The SDK's configuration model carries awkward parallel names: a `Configuration2` type with fields like `activeSessionTimeout`, and builder methods suffixed `_2`. Pushing an `MtsAnalyticsConfig2` into the configuration repository should use one clear, consistently named configuration type throughout, so the config path reads cleanly and stays maintainable.

Right now `updateConfig` in `AnalyticsApiImpl` launches a coroutine on the dispatcher and builds a `Configuration2` for `configurationRepository.updateConfig`. It maps `config.activeTimeout` to `activeSessionTimeout`, `backgroundTimeout` to `backgroundSessionTimeout`, `crashReportingEnabled` to `crashesEnabled`, and `eventStorageLimit` to `eventStorageEventLimit`. `flowId`, `logLevel` and `loggerDelegate` are passed straight through. The translation adds nothing and only hides which setting maps to which. I'm consolidating on a single `Configuration` whose field names match the public config, so here it becomes a one-to-one copy.

The rename has to be applied everywhere at once or the build breaks. That covers the crash file repository and crash session controller signatures, the `EventStore2` query parameter, session creation (which now types its config as `Configuration`), and the builder calls in `MTSAnalytics.toV2`. The repository now reads as a provider with `config` and `configFlow`, so callers of `getConfigFlow()` need updating too. A test should check that every field of `MtsAnalyticsConfig2` reaches the repository unchanged, especially the two timeouts, which share a type and could be swapped without a compile error.